Provisioning Wi-Fi through the BLE assistant link fails when the Wi-Fi password encodes to more than 32 UTF-8 bytes. SEND_SSID_PWD throws IndexOutOfBoundsException instead of sending. WPA passphrases can be up to 63 bytes, so those networks can't be set up. The password should be sent in full.

Today SEND_SSID_PWD converts ssid and pwd to UTF-8 and copies them into a fixed 64-byte buffer. The SSID goes at offset 0 and the password at offset 32. Any password over 32 bytes overruns the buffer, and System.arraycopy throws. The fixed size is the only obstacle. The layout itself (SSID field at 0..31, password starting at 32) can stay, so the receiver still finds everything where it expects. I'll size the buffer as 32 plus the larger of 32 and the password length. Short passwords then still produce exactly 64 zero-padded bytes, so existing behaviour doesn't change. Truncating the password or rejecting it is no good, because those WPA keys are valid.

The SSID limit stays as it is. An SSID longer than 32 bytes still has its tail overwritten by the password, and the doc comment should say so honestly. A similar 64-byte buffer in the other BLEAssitantLinkDev method gets the same sizing. The payload is probably chunked downstream by BlePacketUtil, so that code needs a look for payloads longer than 64 bytes. Tests should pin down three things: a 63-byte password yields a 95-byte payload with the password intact from byte 32; a short password still yields 64 bytes with zero padding; and the SSID bytes stay at offset 0.